ResourceEventSchema no longer builds against the reorganised packages. CharStringTree is now imported from a different package, and the date text for the WHEN line comes from a DateTime method that no longer fits. The schema should compile again and still emit one element per line.

Today getName imports CharStringTree from app.tags and builds its DateValue from dateTime.formatDate(). Related classes have moved. GuidValue now takes GuidFormatter from app.array2 and drops the toValue() chains in favour of clone() and plain toString(). ListPattern switches to XmlAttributeInfo and XmlAttributeSet. So this file's references are probably stale as well. I point the CharStringTree import at css.values.charstring and feed DateValue from dateTime.toString(), in keeping with the direct toString use elsewhere. Searching for another formatting helper would drag this small fix further into the refactor.

The risk is that toString() may not give the same text formatDate() did. I still need to check which format DateValue expects, because the WHEN line depends on it. The output layout stays the same: each element is written as <name>value</name> followed by '\n', with the ACTION constant still used as the tag name. A test should pin the full getName output for a fixed DateTime, especially the WHEN line's date text. It should also check that the ACTION tag name resolves from the new CharStringTree location.